The job gets three things wrong. Once one run has filled in yesterday's date, later runs overwrite an operate date or month that the caller set explicitly, and the month flag depends on whether any conditions exist. An interrupt while a task is waiting for queue space is swallowed, and that object is silently skipped. An interrupt while finish waits for tasks lets the components be ended while tasks may still use them. Explicit dates must be kept, and an interrupted run must fail.

In prepare, defaultDate is set to true after the operateDate block whether or not a default was computed. defaultMonth is set inside the loop that calls onStart on each condition. So after one run both flags are usually true, and the next run's "null or default" checks replace an operateDate or operateMonth supplied by the caller with yesterday or last month. If there are no conditions, defaultMonth is never set. I am moving each assignment inside its own block, so a flag is set only when that value was really defaulted. The January note for the month calculation stays as it is.

The rejectedExecution handler blocks on getQueue().put. When that is interrupted it only prints the trace, so the task is lost and nobody knows. Failing the task from inside the handler would break the submitting loop in ways I don't control, so I only restore the interrupt flag. When finish later calls awaitTermination, it should throw right away, and that turns the lost object into a failed run instead of a silent gap.

In finish, executor.shutdown() is followed by a 2-second awaitTermination polling loop. An InterruptedException there is caught and printed, and then the onEnd calls run while tasks may still be using the components. Now I clear executor so the next prepare builds a fresh pool, and I rethrow. That skips onEnd and fails the step. I still need to check that finish declares InterruptedException and that its callers handle it. Tests should pin down three things: a user-set date survives two runs, a defaulted date is recomputed, and an interrupted finish throws without calling onEnd and leaves executor null.